The generated message classes, LogoutResponse among them, are full of explicit casts that do nothing. Values taken from the entity serializer, deserializer and POJO pools are cast to the type the variable already declares, and so is the result of MessageHeader.create(). The casts clutter the code and set off redundant-cast warnings. They should go, with behaviour left exactly as it is.

In LogoutResponse, each nested create(boolean pvt) factory fetches an object with _entitySerializerPool.get(null), _entityDeserializerPool.get(null) or _entityPojoPool.get(null), then casts it to Serializer, Deserializer or LogoutResponse.Pojo. The deserialize path does the same to the result of MessageHeader.create() before storing it in _usrHeader. The casts can only be redundant if the pools are generically typed to those classes and MessageHeader.create() already returns MessageHeader. That is probably the case, but I still need to check the pool field declarations and the create signature. If I am wrong, removing the casts breaks compilation, so the compiler gives the answer immediately.

I am removing only the casts. The code keeps fetching from the pool, then runs setPrivate() or clearPrivate(), and keeps the fresh-header handling for zero-length bodies. Suppressing the warnings would be the other option, but that leaves the noise in place. FirstRequest, NullMessage, Heartbeat, PingResponse and MessageFactory get the same cleanup in this pass. That includes the byte casts on flags and the int casts on getVarint32 results. No new test is needed. A clean compile and the existing serialization round-trip tests should be enough.